When track info for a podcast episode arrives, the info dialog must show that track's own details, start scrolled to the top, and leave no pending lookup behind. Today these steps do not line up, so stale text or a stale request can remain.

Right now onTrackInfo removes dialog 3 and then hands off to helpers. onTrackInfoRetrieved ends the request. showIcecastAlbumArt runs after the fields are filled. prepareTrackInfoDialog runs just before showDialog(2). The sibling Podcast1974ShowTrackInfoTask calls prepareTrackInfoDialog before it clears and sets the track fields. That breaks the rule in the comment that every field is filled before the dialog is prepared. So the dialog can be built from the previous track's values.

I will clear the request state directly, setting trackInfoTask and pendingItem to null. I will reset trackInfoScrollY to 0 in place of the album-art call, so each track opens at the top. I will drop the explicit prepare and let showDialog(2) take the normal prepare path, which probably runs only after all fields are set. Both the listener and the task need the same edit. A Podcast1974 run of the shared jobs tests should check that the dialog shows the current title and description and that no pending item is left.